The favorite-editing view model no longer compiles against the current service model and event classes. The service's composite-requisite and trans-boundary checks are now exposed as functions rather than properties. The payment-error and favorite warning events also renamed their text parameter: the payment error takes `message`, and the invalid-amount and invalid-title events take `warning`. The view model needs to follow these APIs so the module builds again. Nothing should change in behaviour: requisite naming, subtitle building, additional-field detection and error mapping for codes 121, 183 and 184 must stay as they are.

Today the view model reads `isContainCompositeRequisite`, `isCompositeRequisiteWithoutMain` and `isTransBoundary` on the service as if they were properties. These reads sit behind safe calls, so they are compared with `== true` or used inside `service?.run`. They feed several decisions. One is whether the requisite name uses `compositeRequisiteFullName` or the formatted requisite. Others are whether additional fields are required, whether the favorite's stored requisite is parsed as JSON into a `LinkedHashMap`, which value `getRequisiteForComposite` and `getMainField` return, and how the subtitle is built from `transactionInfo`. The service type now declares these as functions, probably because they carry logic, so every property-style access fails to compile.

The fix at each use site is a plain switch to call syntax. I keep the `?.` chains and the `== true` comparisons exactly as they are, so a null service still counts as false and falls through to the non-composite branch. In `isAdditionalFieldsRequired` the three calls are made on the receiver inside `run`. The `|| !... ||` shape and the `getServiceRequisiteFields().isNotEmpty()` guard stay the same, as does the `?: false` fallback. I won't add wrapper properties in the view model to keep the old names. That would only hide the model's real API and add a second name for the same check.

The error mapping in the exception handler builds events with named arguments. `PaymentEvent.ShowPaymentError` now takes `message`, and `FavoriteEvent.InvalidAmount` and `FavoriteEvent.InvalidTitle` take `warning`, so the `desc =` labels must be renamed. The values are unchanged: `getErrorDesc(exception)` for 121, the `autopay_warning` fallback for 183 and the `empty_title_warning` fallback for 184. The code that listens for these events probably reads the renamed fields too. I need to check the fragment or screen that consumes them, along with any other callers of the service functions across the module.

Edge cases are limited because the logic doesn't move. The `when` in the subtitle builder checks `isCompositeRequisiteWithoutMain` before `isContainCompositeRequisite`, and that order must stay so a service matching both still shows only `requisiteDetail`. `getAdditionalInfoFromServer` still needs both the composite flag and a non-null requisite before it calls Gson.

Tests should pin down behaviour rather than syntax. With a mocked service, the composite functions returning true or false should select the expected branches in `getRequisiteForComposite`, `getMainField` and the subtitle logic. A null service should give false from `isAdditionalFieldsRequired`. Errors with codes 121, 183 and 184 should emit the matching events, with `message` or `warning` holding the server description or the resource fallback.